The view-model factories in the bonds emission-info screens (holders, ratings, parameters, redemption), indices, ETF and stock trading-ground cards declare their dependencies with a `DependencyProvider` type. Some files import it from `inject` and others from `providers`. This is inconsistent and breaks the shared provider contract. All of these factories should take the standard injection provider type instead, so they build and wire uniformly.

At present `EmissionInfoHoldersViewModel_Factory` keeps `repositoryProvider` and `stateHandleProvider` as `DependencyProvider` fields, imported from `inject`. Its constructor and static `create` take the same type. Sibling factories import a `DependencyProvider` from `providers` instead, so two different names serve one role. The factory implements dagger's `Factory`, and dagger's component code probably passes `javax.inject.Provider` instances into `create`. A custom type there is at best a mismatch and at worst fails to compile. I will use `javax.inject.Provider` everywhere rather than settle on one of the two custom packages. That is the type the annotations and `Factory` contract already assume, and it removes the split.

In this file I will swap the import and retype both fields, both constructor parameters and both `create` parameters. The raw `Provider` stays unparameterised, as the existing declarations are. The `get` body and the `SavedStateHandle` usage still need a look to confirm that calling `.get()` and casting still line up. The other factories need the identical change, and any callers that build these factories by hand need checking too. A build or test should confirm that each factory compiles and constructs its view model from plain `Provider` instances.